The registration screen's event handler no longer fits the registration view model. It still expects the old event type, the old state property, the old onboarding step names and the old submit entry points. Its per-field error wiring and currency check go through shared helpers whose link to registration fields is unclear. The handler should drive the form through the view model as it now exists. Each validation error and each edit must land on the right field, and the currency rule must require a chosen currency. That lets the contact, market and password steps run end to end from the screen.

The handler is a function object over the view model's event type. Equality matches catch the simple actions, and type checks catch the rest. For OnContinueClicked it reads `viewModel.selection` and `PresetRule.required`, then switches on `OnboardingStep.CONTACT`, `MARKET` and `PASSWORD`. Each step builds `ValidatedField`s that point at `ModuleDefinitions` reducers, and it calls top-level `submitContact(viewModel)` and the like. The field edits update state in compare-and-set loops with `value.copy(...)`, reading event properties such as `event.email` and `event.phoneNumber`.

The view model has moved out from under that. The state is `RegistrationState` and is exposed as `stateFlow`. The onboarding steps are now `FILL_IN_THE_DETAILS`, `CREATE_MARKET_SCREEN` and `CREATE_PASSWORD_SCREEN`. The submits are extension functions on the view model, such as `submitMarket()`, which now sends `ValidateMarketDataRequest` and emits `RegistrationSimpleEvent.NextPage`. The required preset is `PresetRule.second`. The field-change events carry their payload as `value`. The handler has to match all of that.

The field reducers are the harder part. Each `ModuleDefinitions` reducer is a shared object, and it is unclear from here which state field it writes. The currency rule wraps `TaskDispatcher(13, viewModel)`, which is just as opaque. I'd rather state the intent at the use site. Each `ValidatedField` gets a small lambda taking the state and an `InputError`. It returns a copy through `RegistrationState.copy$default`, with a mask that keeps every field except the one error slot. Each bit of that mask stands for one field, from 1 for `isLoading` up to 0x20000 for `errorAlertDialogMessage`. That gives 0x3FFEF for `phoneNumberError`, 0x3EFFF for `marketNameError`, 0x37FFF for `currencyError`, 0x3FEFF for `passwordError` and 0x3FBFF for `passwordConfirmationError`. The error sits in the matching argument position, and the state comes first. The currency rule becomes a `CustomRule` whose check is that `stateFlow.value.currency` differs from `CurrencyDefaults.EMPTY`. Its message stays the field-required string. That field carries a null value, so only the custom rule decides it. The 18-character `MaxLengthRule` on the phone number stays as it is.

The state edits go through the same helper so every write uses one mechanism. Most clear exactly one bit. The alert dismissal clears bit 0x20000 with a null argument. The currency-dialog toggle clears 0x10000 and passes `!value.showCurrencyDialog` from the value it read. That keeps the compare-and-set guarantee, so racing toggles each land. Currency selection clears three bits, giving 0x23FFF. It sets the currency, nulls `currencyError` and closes the dialog, as before. The one thing to get right everywhere is that each mask bit matches its argument slot. A slip there silently writes the wrong field or drops the edit.

Other changes go with this. `copy$default` needs its `emailError` parameter widened to `InputError`, which frees the helper for general use. The imports need updating too. The `TaskDispatcher` and `ModuleDefinitions` imports go, and `RegistrationState`, the three submit extensions, `CurrencyDefaults` and `InputError` come in. The remaining submit functions and the state's hashing probably need the same look.

A test should take the view model from Koin, wrap it in this handler and talk to a local server. It should fill the contact fields and continue, then expect `NextPage`. Then it should set a market name and currency, continue, and do the same for the password step. It should also pin down the failure side. An empty required field must put its error on that field only. A missing currency must set `currencyError`, and in each case no submit should start. Selecting a currency must also clear that error and close the dialog.